The fetal movement chart lays out its date labels wrongly when its first draw happens before any data arrives. The label sizes are never measured after that, so they stay at zero for good. Labels should be measured and placed correctly as soon as data is present, on whichever draw that is.

In onDraw, the date-label metrics are measured inside the block that runs only on the first draw, the same block that computes column_margin from mViewWidth, padding_left and COLUMN_WIDTH. These metrics are width_txt_date, the text bounds, dp_2 and dp_10. That block also checks that list is non-null and non-empty. If the view draws once with no data, the measurement is skipped, and every later draw leaves those fields at 0. Data that arrives later through the list therefore gets mispositioned labels.

I am moving the measurement out of the one-time block. It will be guarded by width_txt_date == 0 plus the existing data check, so it runs on the first draw that actually has data and then stops. I prefer this to measuring on every draw, which would redo the Rect work and parse the ctime each frame. The column_margin calculation stays where it is. One edge case is a measured width that comes out as 0, which would make it re-measure each draw; that costs work but does not break anything. A test should draw the view with an empty list, then supply data and invalidate it, and check that width_txt_date and the dp_2 and dp_10 values are non-zero and the labels are positioned.